The Arrow Storm enchantment currently hits its own wearer. When a wearer takes damage, arrows are fired outward in eight horizontal directions, all starting at the same point one block above the wearer's feet. The arrows have no owner, so the wearer can be struck by its own volley. Because the effect triggers on every damage event, each self-hit can start another volley, and this can run away. The volley should go only to other entities. The wearer's own arrows should neither damage it nor set off a new storm.

The procedure builds arrows through a small helper that calls getArrow with damage 3 and knockback 4. Each arrow is placed with method_5814 at x, y + 1, z, which is the same point for every arrow. It is then aimed with method_7485 using one of the eight horizontal (x, z) combinations, with zero vertical component, speed 2 and divergence 0. Finally it is spawned with method_8649 on the server level. The existing comment says this outright: the arrows have no owner, so the wearer can be hit by its own volley. Because the listener fires on every damage event, each hit on the wearer can trigger another volley.

The cause is ownership. A projectile with no owner counts as hostile to anything it touches, and that includes the entity standing where it spawns. The fix that fits best is to give every arrow its owner with method_7432(entity), placed after the position is set and before the velocity call. A projectile with an owner should then skip its owner when it checks for collisions, at least in the first ticks of flight. It also records the wearer as the attacker, which is the more correct attribution when an arrow hits someone else.

I could instead add a re-entry guard in the damage listener, or check the damage source there and ignore the wearer's own arrows. Both would treat the symptom, not the cause. A guard would also block legitimate back-to-back storms from separate hits. Another option is to spawn the arrows further from the wearer, but that changes how the effect looks and still leaves the arrows without an owner. Setting the owner is one call per block and leaves the direction, speed and damage numbers exactly as they are.

There are eight nearly identical blocks, and each one needs the call. Missing one would leave a single direction that can still hit the wearer and keep the loop alive. The first block carries the long comment, so I'll rewrite that comment to explain that the wearer owns its arrows and so does not restart the volley. One edge case still needs a look: entity could be a non-living or non-projectile-source type, so I should confirm that method_7432 accepts whatever the procedure receives. Another: owner immunity in vanilla may only cover the first few ticks. That is enough here, because the arrows leave from inside the wearer at speed 2. The other procedures changing alongside this one move to queueServerWork and are unrelated to ownership. This file does not need them.

A test should spawn a wearer, deal it damage once, and assert three things. The wearer takes no further damage from the resulting arrows. Exactly one volley of eight arrows is produced, not a growing cascade. Each spawned arrow reports the wearer as its owner. A second check should place another mob next to the wearer and confirm the arrows still damage it, with the wearer credited as the attacker.